The shop screen code is cluttered with redundant casts. Deck elements are cast to byte[] twice in a row wherever they are read. Plain null arguments passed to the menu's paint calls are cast to Sprite even though nothing needs that cast. All of this makes an already dense class harder to read and review, and it hides the real intent of each line. The goal is to strip this noise so every deck access and paint call says only what it means, with no change at all in behaviour or in what is drawn.

Wherever ShopScreen reads a card out of deck, the element comes back from elementAt as an Object and gets cast to byte[] twice. The slot counting loop does this, and so do the loops that fill placedCards, the search for the last card of the same kind when a new card is inserted, and the upgrade path that bumps card[1]. The outer cast does nothing, because the inner one already yields a byte[]. In the paint code, paintPanel and paintWithIcon get a literal null written as (Sprite)null. The same happens in drawSlotPanel.

I want to remove all of these, so each site ends up as a single (byte[]) cast on elementAt and a bare null argument. The single byte[] cast has to stay, since deck hands back Object. I am not changing deck into a typed structure or copying the arrays into a helper. The comments next to placedCards say that each row deliberately points at the deck's own array. Raising a level through placedCards relies on that sharing, so I keep the reference semantics exactly as they are. One cast on the same element changes nothing about aliasing: card[1]++ still writes into the deck's array, and placedCards rows still see the change.

The null casts only matter if the call would otherwise be ambiguous. That would happen if paintPanel or paintWithIcon had overloads that differ only in the type of that parameter. I still need to check the menu class for such overloads before I drop the casts. If an overload with a different reference type sits in that position, a bare null either fails to compile or, worse, binds to a different method. Assuming the methods are not overloaded that way, the bare null resolves to the same Sprite parameter, and the casts were just noise.

There are no real edge cases at runtime, because a redundant reference cast to the same type compiles to nothing observable. The checkcast still happens once through the remaining cast, so an element that isn't a byte[] would fail the same way as before. The spare row handling is untouched. placedCards is still sized deck.size()+1 in one path and deck.size() in another, the spare card still lives in spareCard, and cursor == deck.size() still selects it.

Nothing outside this class should need to change, since no signatures or fields move. I'll keep the comparisons as they are: code == 4 and code == 6 in the counter loop, and the match against toCardCode(cursor) in the insert loop. Only the cast wrapping around them goes.

For testing, the behaviour to pin down is what already exists. The slot counts computed from a known deck should stay the same. Inserting a card should place it after the last card of the same code. Upgrading a card at a cursor below deck.size() should raise both the deck entry and the corresponding placedCards row, which proves the aliasing survived. Upgrading at cursor == deck.size() should touch only spareCard. On the rendering side, a compile that succeeds without the Sprite casts, plus a visual check that the panel, slot panel and message box still draw with no icon, is enough.